The JS bridge invoker turns the arguments sent from JavaScript into the types that the native handler method expects, and it gets many of them wrong. Numeric parameters arrive as 0 whatever the caller sent. JSONObject, JSONArray and custom bean parameters are handed the raw JSON string, so the call fails. A failure while parsing arguments, or inside a handler that is posted to the main thread, escapes the invoker instead of being printed the way other invocation errors are. Handlers should receive correctly converted values, and these failures should be printed rather than thrown back at the bridge.

Right now `invoke` calls `prepareArguments` before entering its try block, so any exception thrown while building the argument array goes straight to the caller. The existing catch, which prints the exception, never sees it. The `uiThread` path has the same gap from another side. When the call comes off the main thread, the Runnable posted to `mainHandler` runs later on the main thread. An exception from `method.invoke` inside it is not covered by the outer try. I want parsing moved inside the try, and the Runnable body given its own try/catch that prints the stack trace. That matches what the rest of `invoke` does. Callers keep seeing printed errors rather than thrown ones.

The conversion code has a more basic bug. For primitive int, long, double and float parameters, the guard tests whether `value.javaClass` is assignable from the primitive class. A boxed value's class is never a primitive class, so the guard is always true for non-null values, and the value is replaced with 0, 0L, 0.0 or 0f. I could try to fix the guard, but its result is always the same, so the fix belongs in the body. If the value is a `Number`, I convert it with the matching `toInt`/`toLong`/`toDouble`/`toFloat`. Otherwise I parse its `toString()` with the `OrNull` parser, and I fall back to zero only when both fail. A numeric string like "42" then works, and garbage still yields 0 as it does today. One caveat is that `toInt` on a large Long or fractional Double truncates silently. That is probably acceptable for bridge input.

For JSONObject, JSONArray and the `else` bean case, a String value is currently passed through unchanged. The method's parameter type does not match, so reflection probably fails with an argument type mismatch. I parse the string with `JSON.parseObject(value)`, `JSON.parseArray(value)` and `JSON.parseObject(value, paramClazz)` respectively. The non-String branches already round-trip through `toJSONString`, and I leave them alone. Malformed JSON strings will now throw from the parser, which is one reason to move `prepareArguments` inside the try. The `String` branch and the null early return stay as they are.

The comments describing the old behaviour need rewriting so they no longer claim exceptions reach the caller or that every number becomes 0. I should check whether any handler in the project relied on receiving a raw JSON string for a JSONObject or bean parameter. Such code would now get a parsed object.

Tests should cover several cases. An int parameter fed a boxed Integer, a Double and the string "7" should receive the right values, and one fed "abc" should get 0. JSONObject and JSONArray parameters given JSON text should receive parsed objects. A bean parameter given JSON text should be populated. Malformed JSON should be printed and not thrown out of `invoke`. Finally, a `uiThread` method that throws when dispatched from a background thread should not crash the main looper.